Across the activities, the handlers that receive results from the background data thread, and the offline paths that post to them, use bare numbers: 1001 for success, 1002 for a failure, 2 for an exception and 4 for "no network". Nothing in the code says what these numbers mean, and each file repeats them on its own. A mistyped code would silently land in the wrong branch or in `default`. The message codes should read as names that are shared across the app, so the handlers are clear and stay consistent. Behaviour must not change.

Today the data-loading methods in `DriverActivity` check connectivity. When there is no network they call `sendEmptyMessage(4)` on `mHandler` or `mHandler_status` rather than starting a `GetDataThread`. The handlers switch on raw integers. In `mHandler`, 2 and 4 both end the refresh through `CommonMethod()` and toast `net_not_connected`. 1001 parses the result, and 1002 toasts the string in `msg.obj`. The status handler reverts the checkbox and the cached status on 4. On 1001 it stores "10" or "20", and on 1002 it shows the error. A third handler maps 2 to readable error text, 1001 to `GetMyInfoData`, and 1002 to a toast. The same numbers appear in `CarListActivity`, `CarLocationActivity`, `CarDetailActivity`, `AddCarActivity`, `AccountSecureActivity` and `CarLocationDriveActivity`.

The problem is readability and drift, not a bug. A reader of `case 4:` has to know that it means "not connected", and the offline sender and its handler agree only by coincidence of typing. The values that `GetDataThread` posts are probably the same 1001, 1002 and 2. If so, the thread and every handler together form a contract that nothing names.

I will replace every literal with named constants from `com.brinevan.logistics.util.Constants`: `MSG_NET_NOT_CONNECTED`, `MSG_EXCEPTION`, `HAND_GET_DATA_SUCCESS` and `HAND_GET_DATA_FAIL`. That class already holds the shared `NET_NOT_CONNECTED` object, and some of these activities already import it. Whether the four int constants exist there yet still needs a check. If they do not, they have to be `static final int` with the exact current values. An enum or a lookup method would not work, because Java `switch` case labels must be compile-time constants. Private per-activity constants would not solve the duplication either. A shared helper that builds the offline message would be more restructuring than this cleanup needs, so each call site stays as it is and only the number becomes a name.

The edge cases are about keeping the dispatch identical. The values must stay 4, 2, 1001 and 1002 so that whatever `GetDataThread` sends still hits the same branches. No two constants may collide, or the switches will fail with duplicate labels. In `CarListActivity` the fail case falls through into `default`, while the network case sits after `default`. That order and the fall-through must be kept as they are, only renamed. The comments in `DriverActivity` that say "case 4" stay correct as long as the value does not move. `CarDetailActivity` and `AddCarActivity` build a `Message` by hand, and `AccountSecureActivity` uses `obtainMessage`. Only the `what` changes in those. The `NET_NOT_CONNECTED` payload stays.

The files that lack the import need `import com.brinevan.logistics.util.Constants;`. Those are `DriverActivity`, `CarListActivity`, `CarLocationActivity` and `CarLocationDriveActivity`. The others already reference `Constants`. Separately, I should check `GetDataThread` and any other handlers in the project that still use these numbers, so the names become the single source of truth rather than half of it.

Since this is meant to change nothing, a test should pin the values: the four constants equal 4, 2, 1001 and 1002. It should also cover the behaviour per path. With no network, `DriverActivity`'s list handler ends the refresh and shows the not-connected toast. The status handler flips `push_yn` back and sets `mMyData`'s status to match. A success message still reaches the parsing branch. A fail message with a string still toasts it.